Building a form-encoded POST request is written out three times: in the repository base's toRequestApi, in OkHttps.httppost, and in RequstData.request. Each copy loops over the parameters, fills a FormBody and wraps it in an okhttp3 Request. Any fix to how fields are encoded has to be made three times. All three should share one way of building a form POST, with no change in behaviour.

Today toRequestApi gets a Request from mHttpMethods.getRequest, iterates request.map with a raw cast to Map.Entry, and adds String.valueOf of each key and value to a FormBody.Builder. It then builds an okhttp3 Request posted to resolve(retrofit, path). RequstData.request does the same against the same resolved URL. OkHttps.httppost differs slightly: it uses a typed Map<String, Object>, adds keys directly, and passes a string URL. I will add one public static helper next to resolve in HttpDataRepositoryBase. It takes an HttpUrl and a Map<?, ?> so that the raw request.map and the typed params both fit without casts, and it keeps String.valueOf on keys and values. For OkHttps that means a null key would become "null" rather than failing, which is a small change. The string URL there has to be parsed with HttpUrl.get, which probably throws on a malformed URL before the request is built. The old String overload of url() likely threw there too, so that needs a quick check.

The helper is static because both callers outside the class have no instance. After the refactor the FormBody imports in those two files go unused and should be removed. A test should post a map with a null value and a non-String value through the helper. It should assert the encoded body pairs and the method, and check that the URL is kept exactly.